The forward converter and its sibling lambdas handle Compose semantics blocks, but they cast their input to a project-local scope type and write properties through its `put`/`add` calls. Case 2 likewise checks a local rectangle type. These types do not match what Compose actually hands to a semantics lambda or passes as bounds. So the code does not line up with the real Compose UI API, and the casts can fail when real framework objects arrive. The converters should work directly with Compose's own semantics receiver and geometry types, with the same behaviour per case as today.

Today `ForwardConverter.invoke` switches on an id. Cases 8, 15 through 22 and 24 treat `input` as a `SemanticsScope`. Some pass it straight to `SemanticsHelpers.applyScopeMarker`, `applyScopeIndex` or `applyScopeMode` with a fixed index or mode: mode 0 in case 8, index 0 in case 18, mode 1 in case 24. Cases 20 and 21 write `SemanticsKeys.markerKey` with `unit` through `scope.put`. Case 2 casts to `ClipRect` and stores whether the input is null. The trouble is that a semantics lambda in Compose receives a `SemanticsPropertyReceiver`, and bounds come as `androidx.compose.ui.geometry.Rect`. Casting those to the local types is wrong and will probably throw at runtime once real objects flow through.

I would rather switch every cast and local variable to `SemanticsPropertyReceiver` and use its `set` method than wrap the framework receiver in an adapter that keeps the old `SemanticsScope` shape. An adapter would add allocation and a second way of writing the same key. It would also hide the mismatch instead of removing it. Case 2 only tests for null, so retyping the cast to `Rect` keeps it true for null and false for any rectangle.

This cannot be done in one file. `ReverseConverter`, `LinkInsertion`, `WidgetModifierMapper` and `StateLambda2` cast to the same local scope type and need the same retyping. In `StateLambda2`, `add` becomes `set` for `ROOT_KEY`, `PROGRESS_LABEL`, `SET_VALUE` and `PROGRESS_VALUE`. The same cleanup moves a few helper calls onto their real library homes: `fillMaxSize` on Glance's size modifiers, and `togetherWith` for the content transform. `SemanticsHelpers` methods such as `applyScopeMarker`, `applyScopeMode`, `applyScopeIndex`, `setDescription` and `applyFlag` must accept the receiver type. That still needs a look. The keys in `SemanticsKeys` and `ActionKeys` probably have to be real `SemanticsPropertyKey` instances for `set` to type-check. The unused locals in cases 16/17 and 11/27 just keep their cast.

A test should feed a real semantics receiver into each case. It should check that cases 20 and 21 end with `markerKey` set to `unit`, and that case 21 also applies the marker. Case 8 should apply mode 0 and case 24 mode 1. Case 2 should yield true for null and false for a non-null `Rect`. On the reverse side, the default branch should still apply mode 1 for ids 29 and above and for negative ids.